In the trip filter unit test, the "chained as the filter screen does" check runs every filter in turn: time of day, vehicle type, single leg, carrier and stations. That makes it long and hard to follow. It should be cut down to a short chain that still proves filters compose: trains only, direct only, departing Penn Station.

Right now the chained assertion in TripFiltersTest starts from filterByTimeOfDay with morning only, then applies filterByVehicleType, filterSingleLeg and filterByCarrier over "bluecoach" and "northrail", and finally filterByStations with origins NYA and NYP and destination BOS. It expects just "train" to remain. Every one of these filters already gets its own assertion earlier in the same test. Running all five in sequence adds little, and it hides which step actually removes the other trips. The carrier step lists both carriers, so it probably removes nothing at all.

I'll shorten it to one val built by nesting filterByVehicleType, with trains selected, inside filterSingleLeg. Then I'll pass the result to filterByStations with origin NYP only and destination BOS, and keep the expected result as "train". That still checks that the output of one filter feeds correctly into the next, and it keeps the station filter. The morning and carrier steps can go because their own assertions already cover them. I keep the stations step and narrow it to one origin, so the test pins Penn Station specifically rather than either New York terminal.